The thin top margin on the performance-metrics separator row comes out much larger than the designed thin padding on higher-density screens. The same happens to other spacing that reads a dimension resource. The margin should match the dimension as defined, so the list spacing is right on every device density.

In ISPerfMetricsVHSeparator's constructor I read R.dimen.is_padding_thin with getDimension, which already returns a pixel value scaled for the screen density. I then pass that through ILDisplayUtils.dpToPx, which probably treats its input as dp and scales it again. So the margin is scaled twice and grows with density. The fix is to take the pixel value directly with getDimensionPixelSize. That call also rounds to an int, which setMargins needs. Once the call is gone, the ILDisplayUtils import is unused and can go.

The same double conversion shows up in ISPerfMetricsVHRowBtn for is_padding_thin and in ISOrientationBSActivity for is_grid_margin, so I am fixing those in the same change. Other calls to dpToPx elsewhere still need checking. A test should assert that the separator's top margin equals getDimensionPixelSize(R.dimen.is_padding_thin) and that its other margins stay zero.